The UserInfo binding refers to the loading live data through the unclear names F_2 and J_2 and reads its value with d(). Readers cannot tell what these are, and it does not match the androidx lifecycle API the view models expose. It should use the standard LiveData and MutableLiveData types and their value getter. The loading-driven visibility must behave exactly as it does now.

When the mask 0xe covers a dirty bit, UserInfoBinding's rebind pulls showLoading from the UserInfoViewModel and registers it in slot 1 through v(1, …). It reads the value with d() and unboxes it with ViewDataBinding.q, and the root view and the row's p both follow that one flag. The local is typed F_2, and the field-change handler's case 1 casts its object to J_2. Nothing in the file says these are LiveData and MutableLiveData. Sibling bindings such as RalveZoBarcodeBinding, PaymentWebViewCardVisaBinding and MyCouponBinding2 are moving to the real androidx.lifecycle names at the same time, so this one should match. Adding helper wrappers around the odd names would only hide them further.

I replace the two imports with LiveData and MutableLiveData. I type the showLoading local as LiveData, call getValue() in place of d(), and cast to MutableLiveData in case 1. The LifecycleOwner import stays. The null handling is unchanged: a null view model or a null value still goes through q, so a missing flag resolves as it does today. The mask logic and the early return when n2 != 0 also stay as they are. I still need to check that UserInfoViewModel.showLoading is declared as a LiveData or a subclass, or the assignment will not compile. A test should check that true, false and null values of showLoading drive the root and row visibility the same as before. It should also check that a change in slot 1 with a nonzero n2 is ignored.